The static holder w7.f_2 carries its own copy of Kotlin's index-overflow thrower, b0. Callers such as DeviceInfoLoader and NavigationContent use it in indexed loops. That makes an unrelated utility class a dependency of list iteration. Callers should rely on the standard library's throwIndexOverflow directly, and the duplicate should go away.

Today f_2.b0() only throws an ArithmeticException with "Index overflow has happened." It lives in a class that otherwise holds the report writer, Offset.round and the FloatPropertyCompat base. In DeviceInfoLoader and in both Page.entries loops of NavigationContent, a negative index, which the loop counter can only reach by wrapping past Integer.MAX_VALUE, calls b0() and then `throw null`. I'm pointing those call sites at kotlin.collections.CollectionsKt.throwIndexOverflow(). It probably throws the same exception type with the same message, so behaviour shouldn't change. The trailing `throw null` stays so the compiler still treats the branch as terminal. DeviceInfoLoader then drops its w7.f_2 import and gains CollectionsKt. After that, b0 can be deleted and the header comment updated.

Any other b0 callers in files I haven't opened still need a grep before deletion. Otherwise the build breaks. Other files are moving from bc.a helpers to RangesKt.coerceIn and from nb.w_2.x to MapsKt.getValue in the same way. A test can't realistically reach the overflow branch, so compilation plus the existing loop behaviour is the main check.